The station row in the mobility services module no longer compiles. The UI kit's button and the station helpers (the Spain locale and the station icon lookup) now live in other packages. Fix the imports so the row builds again. The distance pill should also keep its theme background instead of taking the button kit's default fill.

The station row imports Button from app.ui.button, and SPAIN_LOCALE and stationIcon from util. Those symbols have moved. The button composable is now baseButton in app.ui.button, and the locale and icon helper sit in app.dispatch, where the icon function is called stationIconRes. Renaming every call site would touch more of the row body than needed. Import aliases (baseButton as Button, stationIconRes as stationIcon) leave the body alone and keep this small. The cost is that readers see names that differ from the declarations. That seems acceptable for a migration.

The distance chip is a Button with empty onClick and a custom textColor. baseButton takes a backgroundColor, which the ad detail equipment list now passes. I probably need to pass LocalAppTheme.current.background so the chip matches the row rather than the default solid fill. I still need to confirm that baseButton's other parameter names (text, textColor, onClick) match. A screenshot or preview check should fix the chip's background and text colours.